Our code checks doubles for NaN and infinity through the MathUtil.isNaN and MathUtil.isInfinite helpers from app.core, across the layout and style code. The JDK's Double.isNaN and Double.isInfinite do the same job. Callers should use the JDK checks so the code reads plainly and uses one standard way to test special values.

In ShapePathKt there are three such calls. The dash setup only applies stroke-dashoffset as the miter offset when MathUtil.isInfinite says it is finite. The stroke-width path falls back to the state's style and a width of 1.0 when MathUtil.isNaN or MathUtil.isInfinite fires. Double.isNaN and Double.isInfinite are standard and say exactly what they test. I swap them in directly. Both checks take a plain double, so the branches and what they accept should not change, though I still need to confirm that MathUtil's versions treat every value the same way.

The same swap applies in ColorLookup, PageSizing, HtmlContext and SvgStyleParser. MathUtil.clamp stays where it is used. I also add an explicit import of app.core.GradientStop next to the wildcard. A test should cover NaN and infinite stroke-width, which fall back to 1.0. It should also cover an infinite stroke-dashoffset, which leaves the offset unset, and a finite one, which is divided by the width.